On the trading record screen, switching between the tabs quickly can leave the list showing the wrong tab's records. A slower response from an earlier tab can arrive after a newer one and overwrite it. The old rows also stay visible while the new tab loads, and a failed load shows the user nothing. The list should always match the selected tab, and a failure should give visible feedback.

Today, when the radio group's checked tab changes, the handler either creates list_zc or clears it, then picks a URL per tab and posts with XUtil.Post. Clearing the backing list without telling the adapter leaves the old rows on screen, which is inconsistent until some later refresh. Each callback's onSuccess parses and fills the list no matter which tab it was started for. Responses can return out of order, so whichever arrives last wins, even if it belongs to a tab the user has already left. onError only logs.

My fix is a simple request sequence counter on the activity. Each post captures its own number, and callbacks whose number is no longer the latest are ignored. The alternative is cancelling the earlier request through the handle XUtil might return. That depends on how cancellation is exposed and whether callbacks still fire after a cancel, which I would still need to check. The counter guards the UI either way. After clearing, I notify the adapter if it exists so the stale rows disappear right away. In onError I show a "加载失败" toast, but only for the current request, so a stale failure stays silent. A test should switch tabs, finish the first request after the second, and check that only the second tab's data is shown.